The Compose UI tests repeat the same interaction code in several places. Three test classes each define their own way to tap a node by test tag, scrolling it into view first when it sits in a scrolling column. Two of them compute a token's on-screen position from the board geometry and click it. The copies have already drifted apart: one writes the board inset as 12 dp subtracted from the width, another as 2 × 6 dp. If the board layout changes, every copy has to be found and fixed. I want one shared way to tap a tag and to tap a token, used by every test that needs it.

Right now GameScreenTest has a private `tap(tag)` that finds the node with `onNodeWithTag`, tries `performScrollTo` inside `runCatching` so nodes outside scrolling containers don't fail, and then calls `performClick`. SettingsAndSoundTest writes the same chain inside its own `tap`, which also calls `waitForIdle`. Launcher inlines the chain in its loop over taps. Tapping a token shows up twice. The test `aHumanRollEndsInOneOfItsOutcomes` computes `(width - 12.dp.toPx()) / 15f` and offsets by 6 dp. The `tapToken` in Launcher names an `inset` of 6 dp and divides `width - 2 * inset` by 15. Both give the same numbers, but they say it differently, and a change to the board's frame would have to be made in both.

The fix is to pull both operations out into a shared helper file in the test sources. I plan to write them as extension functions on `SemanticsNodeInteractionsProvider`, not on a particular rule type. GameScreenTest and Launcher use `createAndroidComposeRule`, while SettingsAndSoundTest uses `createEmptyComposeRule`. Both rules implement that interface, so a single `rule.tapTag(...)` and `rule.tapToken(...)` covers every caller. A shared base class would also remove the copies, but it would tie these classes to one rule type and one inheritance chain, and extension functions avoid that. The token helper takes a `Token`, not Launcher's "token:color:id" string. The two callers find their token in different ways, so each keeps its own lookup and only the geometry and the click move into the helper. I'll write the inset as a named 6 dp value, and the doc comment will say the canvas sits 6 dp inside the frame and is 15 cells wide, so the constants come with a short explanation.

The behaviour has to stay exactly the same. The `runCatching` around `performScrollTo` must stay, because nodes like the dice button or the back button are probably not inside a scrollable parent, and without it the scroll would throw. The click lands at `inset + x * cell`, the same point both old versions computed, so the arithmetic is unchanged. SettingsAndSoundTest keeps its own private `tap` wrapper because it adds a `waitForIdle`. Only the body changes to call the shared helper. GameScreenTest drops its private `tap` completely and calls `rule.tapTag` directly, since its callers already wait for idle explicitly where they need to.

Other changes follow from this. The imports that only the inlined code used can go from each file: `Offset`, `click`, `performClick`, `performScrollTo`, `performTouchInput`, `dp`, `LudoBoardGeometry`, and `onNodeWithTag` where nothing else still uses it. GameScreenTest still calls `rule.onNodeWithTag` directly in its assertions, so it keeps that import. The new file's package has to be `com.example`, the same as the test classes, so the extensions resolve without an import. It also needs `Token` from `com.example.game`.

For edge cases, the main thing is that `tapToken` keeps reading `width` from inside the `performTouchInput` scope, so the cell size always matches the board's current measured size. A token in the yard still gets its spot from `LudoBoardGeometry.coordinateFor`, so that logic stays in one place.

The existing tests are the check. `aHumanRollEndsInOneOfItsOutcomes` shows that a token tap still hits the token, because the token's progress changes afterwards. The two-bot match test and the back-button test show that tag taps still work, including the scroll-first path. The Launcher script run should produce the same step reports as before. No new tests are needed, because this change only moves code and should not change behaviour.